Adding a home-screen shortcut from the group intro screen goes through a shortcut helper in CommonUtils that no longer matches the shared utilities. The button should keep working once the group data has loaded: it creates the shortcut with the group's name, group id and the app icon, then shows the "已添加快捷方式" toast.

In GroupIntroFragment, once shortcutTask reports BackgroundTask.Status.FINISHED, the code clears the log trees, builds an Intent.ShortcutIconResource from R.mipmap.icon, and calls CommonUtils.createShortcutFromResource with the activity, groupInfo.group_name, groupId, that resource and true. The shared infrastructure is being reworked. Other screens are moving to the ToastBuilder.with(...).setText(...) form, for example ManagerGroupFragment. The shortcut helper is probably being unified under a single createShortcut name that takes the same arguments. I will check that signature in CommonUtils before relying on it.

The only change here is which method gets called. The arguments, the FINISHED check, the fallback toast asking the user to retry after loading, and the success toast all stay as they are. I could keep a thin createShortcutFromResource alias instead, but switching the caller is cleaner. Any other callers of the old name also need updating. A test should check that a finished task creates exactly one shortcut named after the group and shows the success toast, and that an unfinished task only shows the retry toast.